JsonResponseConverter is declared over Object, so callers get an untyped result and have to cast it to JSONObject themselves. Passing isSuccessData anything that is not a JSONObject throws ClassCastException at runtime. The converter should be typed as producing and accepting JSONObject, so mistakes show up at compile time.

Today JsonResponseConverter implements IResponseConvert<Object>. Its convert method returns whatever convertToJson gives, which is already a JSONObject, but the declared return type widens it to Object. Then isSuccessData takes an Object and casts it straight to JSONObject before the null check. The existing comment admits that input which is not a JSONObject throws ClassCastException. The real type is known all along and is thrown away at the interface boundary.

I could leave the generic as Object and guard the cast with instanceof. That would only hide wrong inputs. Parameterizing the interface with JSONObject lets convert and isSuccessData carry the real type, and the cast and its caveat go away. A null input still just returns false through isNotNull. Anything that holds this converter as IResponseConvert<Object>, or that casts the converted result, probably needs adjusting and still needs a look. A test should check that convert returns a JSONObject, and that isSuccessData is true for a parsed object and false for null.